The view binders still write an explicit cast to the field's type and another to View around each lookup. These casts are redundant noise and cause redundant-cast warnings. The binders should assign the looked-up views straight to their fields, with binding behaviour unchanged.

Right now UserHomeActivity's binder wraps the result of finder.findRequiredView in a (View) cast. It passes that to finder.castView, then casts the result to TextView for kcText and to LinearLayout for loading. findRequiredView probably already returns View. castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant, and the compiler infers the field type on its own. I need to confirm castView's generic signature before relying on it. If it returned plain View, dropping the outer cast would not compile.

I'm making the same edit in the other binders: SendResultActivity, QuestionRankActivity, CattleManHomeActivity, VivoActivity and others. The error-message strings, the ids and, where present, the order of listener wiring stay as they are. castView still carries the id and field description, so a type mismatch should still surface through it. A build with warnings enabled should show no redundant-cast warnings, and existing screens should bind as before.